In the Facebook event details screen, several private helpers have names that say nothing about what they do. `callSupport` actually caches the views that the event data is written into. `checkCallPermission` sets the icon font. `hideKeyboard` reports whether Google Maps is installed before a location link is opened. Anyone reading or changing this screen is misled: nothing here places a call, checks a permission or touches the keyboard. The albums, events and images screens have the same problem. The helpers should carry names that match their behaviour, and the screen should work exactly as it does now.

Today `onCreate` calls `callSupport` once before `setupToolbar` and once after the display options are built. Per its comment, it looks up each date, time, city, description and cover view that `bindEvent` writes to, then calls `checkCallPermission`. That method loads `fontello.ttf` from assets and applies it to the time and attendance icons. `GoToLocation` calls `hideKeyboard`, which returns true only if `getApplicationInfo` finds `com.google.android.apps.maps`. If it finds it, `GoToLocation` fires an `ACTION_VIEW` intent with the view's tag as the URI; otherwise it takes the else branch. No name matches what its method does, so I rename them to `bindViews`, `applyIconFont` and `isMapsInstalled`. These names describe the work and match what the sibling activities are moving to.

I am not merging or restructuring anything, even though the code invites it. The font could be cached instead of read from assets on every call. The two `bindViews` calls in `onCreate` look redundant, and the font is probably applied twice as a result. I leave both for a separate look, so this change stays a pure rename with no change in behaviour. `isMapsInstalled` is public, and `hideKeyboard` is a common name. Before renaming, I need to check whether `BaseActivity` declares a `hideKeyboard` that this method overrides or shadows, and whether any layout or other class calls it by name. `GoToLocation` keeps its name because it is probably wired from an XML `onClick`.

Nothing in the logic changes, so the checks are the compiler and a search for the old names, since some callers may live in files I haven't opened. A test should pin down that `isMapsInstalled` returns false when the Maps package is absent and that `GoToLocation` then takes the else branch. It should also confirm that the views used by `bindEvent` are non-null after `onCreate`.